The code is cluttered with casts that do nothing, such as casting already-typed list elements or map keys, and numeric casts in the transport statistics logging. These produce redundant-cast warnings and obscure the code. I want them removed without changing any logged value or behaviour.

In `logInfo`, the TotMbSec line casts both `mbSize` and `totTimeSec` to double before dividing. The InOutTimeSec lines cast `sndTime` to double and also divide by `(double)1000`. Once the divisor is a double literal cast, `sndTime / (double)1000` is already floating-point division whatever integral type `sndTime` has. So that outer cast is pure noise and I can drop it safely.

The TotMbSec case needs more care. Dropping both casts keeps the result only if `mbSize` or `totTimeSec` is already a floating type. I believe they are probably doubles, but I still need to check their declarations. Integer division here would silently truncate the logged rate. The same kind of cleanup applies elsewhere now that lists are generically typed, for example `list.get(j)` in ArchiveUtil and `listFLoc.get(i)` in StyFLocTouchedUpdater. A test or manual check should confirm that the TotMbSec and InOutTimeSec values are the same as before for sample inputs with fractional results.